On newer Android versions (API 34 and up), the worker statistics screen can fail when it registers its receiver for the "reloadOrderList" broadcast, because the receiver declares no export behaviour. Registering it must work on all supported API levels, and the receiver should only listen to this app's own broadcasts.

Right now onCreateView in WorkerStatisticsFragment calls context?.registerReceiver with reloadReceiver and an IntentFilter for "reloadOrderList", passing no flags. Apps targeting Android 14 must say whether a runtime-registered receiver for a non-system broadcast is exported. Otherwise the platform throws a SecurityException when the view is created. I assume this broadcast comes from inside the app, probably to trigger a reload of the list, so I want the receiver not exported.

I could call the framework overload that takes flags, but Context.RECEIVER_NOT_EXPORTED only exists from API 33. That would need a version check. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles older levels for me, so I use it and add the androidx.core import. Inside the let block I keep the null-context guard. The comment about pairing with onDestroyView still applies, and unregistering needs no change. Whatever sends "reloadOrderList" still needs a look: a non-exported receiver on newer platforms won't get implicit broadcasts from other apps. If the sender is in-app, it should probably set its own package on the intent. A test should open the fragment on API 34, check that it does not crash, and check that an in-app broadcast still triggers the reload.